Moving the opacity slider on a watermark sticker and releasing it more than once makes the sticker fainter each time. Two releases at 128 leave about a quarter of the opacity instead of half. Each release should set the sticker's opacity to the slider value, measured against the sticker as it was before any fading. That way a user can adjust it back and forth without losing the image.

Today onStopTrackingTouch creates a fresh ARGB_8888 bitmap the size of MediaUtils.scaledSnapshot and draws scaledSnapshot into it with a Paint whose alpha is the slider progress. It then stores the result back into scaledSnapshot. Because the next release reads that already-faded bitmap, the alphas multiply. Releases can only lower opacity, and raising the slider never restores it.

The fix is to keep the unfaded sticker and always fade from that. I hold two fields on the listener: source, the sticker as it came, and faded, the bitmap the last release produced. Other code probably replaces scaledSnapshot when a new sticker is picked, so I can't capture source once in the constructor. On each release I compare scaledSnapshot with faded by reference. If they differ, someone put a new sticker there, and it becomes the new source. If they match, I keep the old source. This also covers the first release, when faded is still null. Opacity 255 should give back the original pixels. Whether anything else edits scaledSnapshot in place still needs a look. A test should release twice at 128 and check the alpha is about 128, not about 64. It should also swap in a new sticker between releases and check that the new one is the one faded.